The component builders in our DI code store the application-level ContextComponent under the name `baseComponent`, even though the setter that takes it is named `appComponent` or `initialize`. The mismatch makes the builders confusing to read. We want one consistent name for that dependency across every component builder.

In LockScreenComponentBuilder, the ContextComponent is held in a private field called `baseComponent`. It is set through a method named `appComponent`, whose parameter is also called `baseComponent`, and a Preconditions.checkNotNull guard rejects null. Several sibling builders follow the same pattern: Main, AboutHelp, Atlas, AutoChangerWallpaper, FavAtlas, Login and MyFeed. Some of them expose the setter as `initialize` instead of `appComponent`. In every case the thing passed in is the application component, so the field name says something different from what the API says.

I will rename the field and the parameter to `appComponent` in each builder. I will keep every public method name as it is, including the `initialize` setters, so callers do not need to change. The null check and the behavior of build() stay the same. Several builders have doc comments that say `baseComponent` is optional or unchecked, and those comments need the new name too. Other generated component classes may use the old name as well and still need a look. This is a pure rename, so no new test is needed, but the existing build paths should still compile and pass.